After the app is recreated, for example on rotation or when the system restores it, the search screen's web view comes back blank because the homepage is not loaded again. Users should get their previous browsing back, or at least the homepage, and never an empty page.

Today `SearchFragment` loads the homepage only when `savedInstanceState` is null. It assumes a restored fragment still has its page, but nothing saves or restores the `WebView` state, so after recreation the view stays empty. The simplest fix would be to always load the homepage. That would throw away the pages the user had browsed to, so I would rather save the `WebView` state in `onSaveInstanceState` and call `webView.restoreState` on the way back. The homepage then loads only when there is no saved state, or when `restoreState` returns null.

The null case matters. If the state is saved while the fragment's view is gone, for instance while it sits on the back stack, there is nothing to save. So the save has to use `view?.` and skip quietly. On return, the bundle holds no history, `restoreState` yields null, and the homepage loads.

A test should build `MainActivity`, recreate it, and assert that the web view's last loaded URL is the homepage plus "de/".